When the mod runs from a jar nested inside another jar, the XeSS bridge fails to load, and so do the DLSS and Streamline bridges. Resolving the class's code-source location to a path throws an exception that escapes, instead of that location simply being skipped as a candidate directory. Separately, if a native library loads but building the bridge around it then fails, the library stays loaded while the loader moves on to the next candidate. The bridge should degrade gracefully in both cases, reporting "not loadable" with a reason rather than crashing.

The candidate-directory code turns the code-source location into a Path, and it already ignores URISyntaxException. With a nested jar, the location is a jar: URI. Path.of on that URI asks for a file system that has not been opened and throws FileSystemNotFoundException, which is unchecked and is not caught. It probably escapes during class initialization and takes the whole class down with it. The simplest fix is to add FileSystemNotFoundException to the existing multi-catch, so such a location is skipped exactly like a malformed URI. The other candidate paths and the system search-path fallback still get tried. I don't want to special-case the jar scheme, because catching the exception covers every provider that might be missing.

In the load loop, the library returned by Library.loadNative goes straight into the XessNative constructor. If the constructor throws, for example because a symbol is missing, nothing frees that SharedLibrary. I'll hoist the library into a local that starts as null and free it in the catch block when it is non-null. I'll do the same for the default-library-names attempt. The error strings and the last-error failure reason stay as they are. The DLSS NGX and Streamline loaders have the same two problems and need the same treatment.

The test should define the xess package classes in a child class loader whose ProtectionDomain carries a jar:file: CodeSource. It should then force class initialization and assert that isLoadable returns false. No exception should propagate from the static initializer.